The client SDK's names don't match what the things actually do. The user session calls devices "handlers" and queued device states "pending handlers". Client modules carry unrelated names such as "account" or "notification" module. I want names that say what each thing does, so callers like the device event handler read correctly and are easier to maintain.

Right now the device event handler asks the session for getHandler(pid), and getHandler returns a Device. When no device exists yet, the handler calls registerHandler, which really just queues a DeviceState keyed by pid until applyProfile copies it onto the matching device. Events are then echoed through getAccountModule(), even though that object is the event dispatcher that listeners subscribe to. The names hide what the code does. I'm renaming along the same lines through the session: findDevice, setPendingState, with pendingStates and devices as the maps. The client accessor becomes getEventSubscriber. StreamClientController and the reply handlers test follow the same renames.

Behaviour must not change. IOState and CameraState events still either set the state on a known device or queue it, and other events only dispatch when the device is found. The existing test already fits. It sends an IOState event for out1 before any profile exists, then expects findDevice("out1") to report On once the profile arrives. It also expects the second profile to report a reload. Every other caller of the old names still needs a look.